The fueling screen, and several other view classes, set and compare view visibility with bare integers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some of the code carries comments that translate the numbers, which shows how easy they are to misread. I want every visibility call and comparison in the fueling screen to read plainly as visible, invisible or gone. This should match the same cleanup in the presenter and other views. The screen must behave exactly as it does now.

The fueling screen switches views between its initial, processing and error states. In the initial state it shows the selector and the bottom switch. It hides processState, processStateShadow, the wave view and the support switch with INVISIBLE, not GONE, so they keep their layout space. The error state hides the selector, the shadow, the wave and the top switch, and shows the support switch. The processing state shows the shadow and the support switch. It also makes the wave visible, but only when it is not already visible. All of this is written with literal 0 and 4 passed to setVisibility, setSelectorVisibility and a getVisibility comparison.

The numbers work, because Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The problem is readability. The comment about keeping layout space only makes sense if you already know that 4 is INVISIBLE. The getVisibility() != 0 guard on the wave view hides a real rule: the water level resets only the first time the wave appears. The same style appears in the presenter, CarOptionsView, OfferDetailView and PreviewContainer. There the code has comments like "0 is View.VISIBLE" that exist only to decode the numbers. I am replacing them all with the named constants.

I could add a small helper, such as show(view) and hide(view), or Kotlin-style extensions. That would change how each call reads and would need a choice between INVISIBLE and GONE at every call site anyway. The layout-space comment shows that this choice matters. Using the framework's own constants keeps each call exactly as it is. Only the literal becomes self-describing, so nothing about the layout can drift. setSelectorVisibility already takes a visibility int, so passing View.VISIBLE or View.INVISIBLE into it fits without touching its signature.

The main risk is a wrong mapping, for example turning a 4 into GONE. In this file that would collapse processState or the wave view and shift the buttons. So I map 0 to VISIBLE and 4 to INVISIBLE exactly. The presenter's success branch sets bottomSwitch to 8, which must become GONE, not INVISIBLE. The wave guard must stay a "not equal to VISIBLE" test, so repeated processing calls still skip the reset to 0.0f while setProgressValue(50) runs on every call. This file needs the android.view.View import if it does not already have it. The presenter and CarOptionsView need the import added. OfferDetailView and PreviewContainer probably already import View, but that is worth checking when compiling.

The other files change in the same way. Some comments that explain the raw numbers could now be trimmed, but I am leaving comment rewording mostly alone so the behaviour-relevant notes stay. It is also worth searching the project for other setVisibility and getVisibility calls that still use integer literals, so the cleanup ends up consistent rather than partial.

No behaviour changes, so a test should pin down the visible states and not the source form. After the initial setup, processState, the shadow, the wave and supportSwitch should report INVISIBLE, and bottomSwitch should report VISIBLE. After the error path, supportSwitch should be VISIBLE and topSwitch INVISIBLE. The processing path should reset the water level only when the wave was not already VISIBLE. After the presenter's success branch, bottomSwitch should be GONE. Running these checks before and after the cleanup confirms that the constants mapped correctly.